The genre-selection view model for the onboarding guide is hard to read and maintain. Its fields, stream calls, JSON parsing and response handling go through short, unexplained names like w, f_2, d_2, m_2, a() and b(), so nobody can tell which library call is meant or safely change it. The same problem runs through neighbouring classes. I want this class written against the ordinary, readable AndroidX LiveData, RxJava, Retrofit and fastjson APIs. Loading categories from the per-language asset and fetching recommended comics should behave exactly as they do today.

Today GenresSelectViewModel exposes four observable holders typed as w<...>. It builds the category stream through f_2.a with an h_2 source and chains calls named b, a, a, a, ending in d_2 callbacks. It parses the asset with e.a.a.a.a and reads the Retrofit wrapper through m_2.a(). The comments show what each piece is for. The work runs on the io scheduler, delivery happens on the main thread, and the subscription ends at ON_DESTROY. Only the names are unclear, so nothing in the class can be checked against library documentation. The companion classes, HomePageViewModel, SimpleTaskFragment and MainActivity, have the same problem and are being converted along with it.

My approach is a one-to-one rename to the real APIs, with no restructuring. The holders become MutableLiveData. Observable.create with an ObservableOnSubscribe replaces f_2.a, and emitter.onNext replaces emitter.b. Then come subscribeOn(SchedulerProviders.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), and subscribe with two Consumer instances. JSON.parseArray replaces the opaque parser, and Response.body() replaces m_2.a(). I could also refactor while I am in here, for example collapsing the repeated retry-string lookup or moving the null check. I am not doing that, because the comments document specific behaviour and I want the conversion to be easy to verify.

I have to keep the two setter calls apart. Most updates used .a, which I read as postValue. The one write to comics used .b, which I read as setValue. I keep that split: comics gets setValue, and categories, errorEvent and errorMessage get postValue. Both run on the main thread after observeOn, so setValue is legal there. Turning everything into postValue or setValue would change when observers see values, and I am not changing that here.

Generic inference is a concern. Inside compose, bindUntilEvent may not infer its type parameter in a fluent chain. In this class I pass explicit type witnesses: List<CategoryBean> for the category stream and Response<BaseResult<RecommendDataResult>> for the recommend call. HomePageViewModel omits the witness, so it probably infers fine there, but being explicit costs nothing.

A few behaviours must survive unchanged. The category emitter calls onNext and never onComplete, as before. A null parse result still becomes an empty list. An empty list and a thrown error both post the bldl_error_touch_retry string to errorEvent. For the recommend call, a null body still sets nothing. Success still requires isSuccessful(), non-null data and a non-empty comicBeanList, and every other case, including the error callback, posts the retry string to errorMessage. One spot is not a pure rename. getCacheFileName used getLanguageTag(), and I am switching it to getLocale().getLanguage(). I need to confirm that WeComicsApp exposes getLocale(), and that its language code matches the suffixes of the existing guide_category_*.json assets. If a tag carried a region part, the filename would change and loading would fail. The fastjson, RxAndroid and Retrofit dependencies also need a check that they resolve under these package names.

Tests should pin down the following. With language "en", the cache filename is guide_category_en.json. A non-empty parsed asset lands in categories. An empty or unparsable asset leads to the retry string on errorEvent. A successful response with comics sets comics. A response that is unsuccessful, has null data or has an empty list sets errorMessage. A null body leaves both untouched. A network error sets errorMessage. Scheduler overrides let these run synchronously.